The set-media-items job reaches into the player's current playback info through a field with an opaque name, `g0`. That makes it hard to see what is being read when the job resolves the first window, builds the new info, and decides whether a position discontinuity is reported. The field should have a descriptive name that makes clear it holds the player's current playback state. Behaviour must not change.

In this job, `player.g0` is read in three places. It is passed to `player.l` right after `player.O()`. It is the base info handed to `player.t` together with the new timeline and the position from `player.u`. And when calling `player.M`, it is compared with `newInfo`: both its `b.a` and `a.p()` feed the flag that says whether the period changed on a non-empty timeline. All three uses treat it as the player's current playback info, so I'm renaming the field to `state` on the player class. I'm not wrapping it in an accessor, because the job already reads fields like `player.o`, `player.L` and `player.H` directly, and a getter would stand out.

This is a rename only. The field's declaration and every other reader and writer in the player and in other jobs have to change together, or the build breaks. I still need to search for all of them. I also need to check that `state` doesn't collide with an existing member of the player class. Inside the job, the local `int state = info.e` is a separate variable, and `player.state` is always qualified, so there is no shadowing. Existing tests for setting media items should pass unchanged. The things worth checking are that the reported playback state and the discontinuity flag stay the same for empty and non-empty timelines.